The upload-photo bridge code uses a request type called `h` from the titansmodel apimodel package. Nobody can tell from that name what the type holds. The handler, task and performer signatures should refer to the upload-photo arguments by a name that says what they are, so the code is easier to read and maintain.

UploadPhotoJsHandler extends DelegatedJsHandler parameterized on `h` and UploadPhotoModel. The same bare `h` shows up in the upload pipeline: the PhotoUploadHandler field and constructor, UploadPhotoTask's AsyncTask generic plus doInBackground and uploadPhotos, and the performer's `a(...)` override. The name is unclear on its own, and a one-letter import also risks clashing with other short names. The fix is to rename the type to UploadPhotoArgs in the apimodel package and update every reference. I'm not adding an alias or wrapper, because a second name for the same type would leave both in use. Behaviour stays the same.

The rename has to land in one go. If any subclass or override still names `h`, the build breaks, and an overload that no longer matches would fail to compile rather than silently stop overriding. I'll search the project for remaining imports of `com.dianping.titansmodel.apimodel.h`. Reflection or serialization that depends on the class name also needs a look, for example Gson TypeToken use near the task. The test should confirm the project compiles and that an uploadPhoto bridge call still reaches the performer and returns an UploadPhotoModel.